When the search goods result page is recreated, for example after a configuration change, it reports again, records search history again and attaches a second freshly built result fragment on top of the restored one. A recreated page should keep exactly one result list and not repeat those side effects.

Right now onCreate in NSearchGoodsResultActivity ignores savedInstanceState. It always calls initParams and attachFragment. On recreation the fragment manager has already restored the old SearchResultFragment, so a new one gets added beside it. Since initParams runs again, the report and the history record probably fire a second time too. The fix is to branch on savedInstanceState. On a first creation I keep the current path. On a recreation I skip both calls, look up the restored fragment with findFragmentById(R.id.fl_content) and assign it to searchFragment. I also restore searchStyle from the intent's "search_style" extra, defaulting to 0. I prefer this to having attachFragment replace the fragment, because replacing would throw away restored fragment state and still repeat the side effects in initParams. Other fields set by initParams may also need restoring, and that still needs a look.

The test starts the page through the real start helper from a host activity. It builds the started intent, sets the page up and recreates it. Then it asserts that the fragment manager holds exactly one fragment.